Whenever the app encrypts a value, such as the remembered login id, the same value always comes out as the same stored bytes. After the first call the helper keeps reusing one IV for every key and every call. Each encryption should produce different output, even for identical input, and the value must still decrypt correctly so the remembered login id keeps appearing after log-out.

Right now the encrypt helper in AESUtil calls readIv(context). On the very first call there is no "IV" file, so it gets null and lets the cipher pick its own IV. From then on the stored IV is read back and passed in through IvParameterSpec. After doFinal the code writes cipher.getIV() back to the file. The result is that every later encryption runs with the same IV, and identical plaintext under the same key gives identical ciphertext. I'll stop reading the file on encrypt. Instead I'll fill a 16-byte array from a new SecureRandom on each call and always init with that IvParameterSpec, which also removes the null branch. The existing write-back of getIV stays, so decrypt still finds the IV of the latest encryption. I'll update the class comment to say the file holds the latest IV rather than one shared IV. Because there is only one file, I need to check whether any caller keeps more than one encrypted value, or decrypts an older one after a newer encryption.

The test should remember the login id, log in, read UserInfoDao.getEncryptedLoginId(), log out through the drawer and the confirm dialog, and check that the login field is still prefilled. It should then log in again and assert that the stored encrypted id no longer matches the earlier bytes.